In contacts search, a query whose results exactly fill the first page misbehaves once the next page comes back empty. The load-more reports an error, but the list keeps treating itself as having more to fetch. Every later pull-up at the bottom asks the server again and leaves the footer hanging instead of simply closing it. An empty page should end the paging. After that, pulling up should just close the footer. I also want a test that locks this in.

In BaseFragment's initHandler, message 1007 handles search results. It first stops every loading indicator. If the member list is non-empty it goes to searchPersonRsp; otherwise it shows the result message or a generic get_error string. That empty branch never touches hasMore, so the paging state still says more pages exist. A later pull-up probably fires another request for the same empty page. I'll set hasMore = false in the empty branch and extend the comment there. The fix belongs at the point where the empty result is known, not in the pull-up listener. The listener only knows hasMore, and guessing from the item count would be fragile. I still need to check that a fresh search resets hasMore to true, or a new query would get stuck.

The test in ContactsTest seeds the server's partyMembers table up to fifteen members with matching TEL_PHONE values, which probably makes one full first page. It then searches "1380000" and checks that all 15 rows arrive. It scrolls to the end and pulls up once, which receives the empty page. It pulls up a second time and asserts the list's translationY is back to 0, meaning the footer closed. AppTestBase needs a pullUp helper that dispatches a down, a series of moves and an up event to the refresh layout, the way a finger does. The new test also imports fastjson's JSONArray and JSONObject to copy member records.